The ButterKnife view-binding classes for our screens, including the TV remote's main fragment, the TV number fragment, the smart audio detail screen and the automatic scene add screen, call helpers named `b.c.b_2` and `b.c.c_2`. Those helpers use single-letter methods such as `a` and `b`. Nobody can tell from the names what they do. The classes also do not line up with the ButterKnife runtime the project depends on.

I want every binding class to use ButterKnife's own binding and click-listener helpers. View lookup, casting and click forwarding should behave exactly as they do now. The bindings should then be readable and maintained with the library.

In `TvAddMainFragment_ViewBinding`, each clickable view goes through the same steps:
- It is fetched with `c_2.a(source, id, description)`.
- It is cast into the fragment field with a four-argument overload, `c_2.a(view, id, description, Class)`.
- It is stored in a matching View field such as `ivHomeView`.
- It gets an anonymous `b_2` whose abstract `a(View)` forwards to `fragment.onViewClicked(p0)`.

The display-only fields `tvVolume` and `tvChannel` instead use `c_2.b(source, id, description, Class)` in a single call. The other binding classes follow the same patterns. The only differences are field names such as `view7f090329` and, in `SceneAutoAddActivity_ViewBinding`, a call to the no-argument `target.onViewClicked()`.

The problem is that `b_2` and `c_2` have unclear names, and the two overloads of `c_2.a` differ only by arity. That makes the binding code hard to read and hard to check. The call shapes match ButterKnife's helpers one for one:
- `c_2.a` with three arguments corresponds to `Utils.findRequiredView`.
- `c_2.a` with a view and a class corresponds to `Utils.castView`.
- `c_2.b` corresponds to `Utils.findRequiredViewAsType`.
- `b_2` with its `a(View)` corresponds to `DebouncingOnClickListener` with `doClick(View)`.

So the fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and swap every call site for its counterpart. The field names, resource ids, description strings, target classes and the statement order all stay as they are.

One option is to keep the helpers and give them readable names. That would still leave us with a private copy of the library's internals to maintain. Pointing at the library's own classes removes that duplication. Generating the bindings afresh with the annotation processor is a larger change, so I keep the hand-maintained classes and only change which helpers they call.

Some things need a look before I trust a mechanical swap. First, I have to map the two `c_2.a` overloads correctly by argument count. Otherwise a view lookup becomes a cast, or the other way round. Second, `DebouncingOnClickListener` drops clicks that arrive too close together. I probably assume `b_2` behaved the same way, but I should confirm this so that rapid taps on the volume and channel buttons don't start behaving differently. Third, the listeners keep calling `onViewClicked` exactly as before: with the view in most classes, without it in `SceneAutoAddActivity_ViewBinding`. The `iv_wheel` listener stays wired even though `onViewClicked` does nothing for that id.

Other binding classes in the project change in the same way. I'll search for every remaining import of `b.c.b_2` or `b.c.c_2` so none are left half-converted. The `unbind` methods probably only null fields and clear listeners, but I'll check that they reference neither helper. Once nothing uses the `b.c` helpers, I need to decide whether to delete them. I'll also confirm that the ButterKnife version in the build exposes these `Utils` method signatures.

For tests, the key behaviour is this:
- Binding a layout that contains all the ids fills every field with the right view type.
- A missing required id fails loudly, with the description string naming the field.
- A click on each wired view reaches `onViewClicked` with that view.
- After `unbind`, the fields are null and the stored views no longer hold listeners.

A quick test that inflates the TV main fragment and clicks `iv_power`, `tv_volume_add` and `iv_ok` would cover the common path.